On the course learning page, tapping the pay area or the exam button before the course info has loaded crashes the page, because both actions read that info. Until it arrives, such taps should simply be ignored: no dialog and no new screen.

Only the course-info observer sets mCourseInfoBean, and the page is clickable before that load delivers. payCourse reads getIsFree() straight away. readlyExamine passes getId() to HttpStudy.getCourseExamList. So an early tap on pay_area or readly_examine dereferences null and crashes. I'll return early from both when the bean is null. That is cheaper than disabling the views and re-enabling them from the observer, and it covers any other path that calls these methods too. The exam launch also reads the bean. It probably runs only after the exam list comes back, which needs the bean already, but I still need to look at that. The field's doc comment should say that the two entry points do nothing before the load.

For the test, I'll hold the TestBackend store lock so the course info cannot arrive, build CourseLearningActivity, and click both views. Then I'll wait for the nickname to read "新媒体运营" and assert that no dialog was shown and no activity was started.